The new-contact screen still refers to its helpers (the email field's input filter, the type spinner's listener, and the save and delete callbacks) by names that no longer match the helpers elsewhere in the project. The save path has been reworked so that the save reply is handled by SaveContactListener and built from the save callback itself, so the screen and its helpers are now out of step and the project does not build. The screen should use the current helpers again. Email entry, company handling on type changes, saving and deleting a contact should keep working as before.

Right now NewContactFragment builds a fresh EmailInputFilter for the email field and assigns it as the only filter, which deliberately replaces whatever the layout declared. It hands the company position and name fields to an AddressSpinnerListener. It saves through DoApiRequestCallback and deletes through DeleteContactCallback, each passed to NetworkHelper.refreshTokenIfNeeded along with a non-cancelable progress dialog. The save callback now lives as ContactRequestCallback, and SaveContactListener takes that callback in place of DoApiRequestAction, so the old names here no longer line up with the rest of the save path.

I am switching each reference to its current counterpart: EmailWhitespaceFilter, CompanySelectionListener, ContactRequestCallback and DeleteContactAction. EmailWhitespaceFilter is used as a single shared instance rather than constructed per field. That seems right for a filter that probably keeps no state, but I still need to check that it really is an object and not a class. ContactRequestCallback takes the fragment, account, edit flag, the edit-with-email flag, the contact and the dialog, in the same order the fragment passes them now, so the call site only changes its name. The doc comments above doApiRequest and deleteContact, and the comment on the filter assignment, name these helpers, so I update them too. Otherwise they would describe classes that no longer exist.

Outside this file, ContactRequestCallback has to make fragment and dialog public and pass itself to SaveContactListener instead of ContactResultListener(fragment). That way the listener can reach the fragment and dismiss the dialog. I should still check that DeleteContactAction keeps the (fragment, account, contact, dialog) constructor shape. A test should check three things. The email field ends up with exactly one filter, the whitespace filter. Choosing a type hands the company fields to the new listener. A save reply runs through SaveContactListener and dismisses the dialog.